On the launcher detail screen, two things break the download button. If a refresh returns no data, the launcher already on screen is discarded, and tapping download then does nothing. When the screen was opened from a notification, each tap appends another referrer to the stored launcher URL, so a second tap sends a malformed link. Download should keep working and send a clean URL every time.

In the success callback, mLauncher is overwritten with result.data before anything checks it. An empty response therefore wipes out the launcher the activity already holds. The UI still shows it, but onClick's `mLauncher != null` guard silently swallows taps. I'll assign and rebuild only when result.data is non-null, so an empty reply leaves the current launcher in place. I considered showing an error instead, but keeping the working state is less disruptive. The existing comment already describes the null-out as the problem.

The second bug is in onClick for the "notify" source. It mutates mLauncher.url by appending "&referrer=" plus the encoded utm string. The URL grows on every tap, for example if the Play launch fails and the user retries, and the change also leaks into anything else that reads mLauncher.url later. I'll build the referrer onto a local copy and pass that to GooglePlay.startGooglePlayOrByBrowserWithRef, leaving the model untouched. A test should tap download twice from a notify launch and check that the URL passed both times contains exactly one referrer. It should also check that an empty refresh keeps download working. The list screen's duplicate-items fix and the Tracker metadata null guard are separate fixes that are part of the same cleanup.